The ads SDK's start-up has no way to ask the WebView provider to start WebView asynchronously and get the start-up result back. It should be able to, where the WebView supports it, so WebView start-up need not block the ads initialization path.

Today the provider factory interface only reports supported features and creates engines. Nothing in it reaches WebView's own start-up. The ads side now has a way to ask whether the WebView supports async start-up, through ASYNC_WEBVIEW_STARTUP. So I want a default method that takes the init request and the ads callback. It calls startUpWebView on the factory from WebViewGlueCommunicator and passes the result to the callback's onSuccess.

I build the WebViewStartUpConfig with Runnable::run as its executor, so background start-up tasks run on the caller's thread. That matches the new Dispatcher default, which also runs a task in place, and it avoids bringing in a thread pool here. Whether UI-thread start-up tasks run follows request.loadUserAgent.

The callback's target is cast to ads_mobile_sdk.sa. That class name is unclear, and a target of any other type would fail at the moment the result arrives, so callers need a look. Callers should probably check the feature flag before calling, because the provider call may not exist on older WebViews.

A test should pin down three things. The built config reflects loadUserAgent. The executor runs tasks inline. The result reaches the callback's onSuccess exactly once.